The new home screen fragment does not line up with the libraries and API it is built against, so it does not build cleanly and several features misbehave. View lookups ask for the wrong widget types. The first-run guides (scan, contact, menu) call a guide API that does not match the one we ship. The coupon claim and company switch/join calls hit the wrong endpoints. The park picker uses text-size setters the picker does not offer. The fragment should compile, show the guides in order and call the correct backend operations. Confirming a company join from the dialog should actually start the join.

Several of the typed view lookups are inconsistent. `flContainer` is cast to `FrameLayout` but looked up with `SwipeRefreshLayout.class`. `ivContact` and `ivScan` are cast to `ImageView` but looked up with `LinearLayout.class`. If `findViewTyped` checks the class, those lookups fail or return the wrong thing. I will pass the class that matches each cast. `networkView` is still looked up as `LinearLayout.class` while being cast to `NetworkView`, and that probably needs a look as well.

The auto-scroll runnable for `rvBuilds` reads the first visible position through `layoutManager.d2()`. That name is unclear and is not what a `LinearLayoutManager` exposes. I will use `findFirstVisibleItemPosition()`. The surrounding logic stays as it is: scroll by 3, update `autoScrollPosition` only when the new position differs and is greater than 0. The announcement banner's click callback uses `ItemClickCallback`. The banner's setter expects `dialogs.OnItemClickListener`, so I will implement that instead and drop the unused import.

Three network calls use names the API client does not provide, or should not use here. The relevance-id coupon call becomes `getParkTicketsByCode`. The call for changing the active company becomes `appChangeCompany`. The company lookup that feeds `NewJoinCompanySubscriber` becomes `appGetCompany`. That subscriber path ends in a confirmation dialog, and the confirm listener needs a way to reach the private `joinCompany` on this fragment. I will add a small package-level static entry point for the listener rather than widening `joinCompany` itself. I still need to check that the listener class calls it with the fragment and company id.

The guide code is the largest piece. The four `show*Guide` methods use a fluent `GuideBuilder.with(...)` chain with `setTipLayout`, `setName`, `setOnlyOnce` and a double `nextPage()`. None of these exist on the builder in our own `bieGuide` package. That builder is constructed directly, uses `addHighLight`, `setAnchorAndOffsets` and `setLabel`, and takes the layout through its `layoutId` field before `build().show()`. The listener callbacks also change, from `onDismiss`/`onComplete` on `GuideView` to `onShowed`/`onRemoved` on `ConfBasePage`. I will map completion to `onRemoved` so the chain still runs in order: scan leads to contact, and contact leads to whichever menu variant fits the announcements. The `KEY_SHOW_GUIDE` flag moves to `onShowed` of the scan guide. This means a user who closes it early is still treated as having seen it. That flag now carries the once-only behaviour, since the builder has no `setOnlyOnce`.

The park picker sets submit and cancel text sizes separately. This picker only has `setSubCalSize`, which I will set to the same 17. The title text and title size stay unchanged.

Edge cases I need to check. The contact guide's `onRemoved` iterates `homeData.getGgList()`, so `homeData` must already be loaded when the guide sequence runs. Cancelling a guide with `setCancelable(true)` has to fire `onRemoved` the same way a completed guide does, or the chain stops early. Tests should pin down several things: the scan, contact, menu sequence and the menu variant chosen with and without announcements; that the guide flag is cleared after the first show; that confirming a company join calls `appChangeCompany` with the right `company_id`; and that the coupon claim sends `relevanceid` to `getParkTicketsByCode`.